Session-setup handlers, such as the WebDAV copy handler, still hook into new sessions through the old binding-context callback. They should be driven by the protocol's session-created event instead, like the other relays and handlers, so that a single event path binds per-session message handlers.

Today CopyMsgHandler.handle takes a BindingContext and pulls the SessionContext from getSessionContext(). It then stores CopyMsg.class under attributeKey and binds CopyMsg to itself. The rest of the codebase is moving to SessionCreatedEvent, and MessageModule is being replaced by SessionCreatedEvent.Handler on the relays and on ListCommandHandler, so this handler's signature has to follow. Otherwise it won't match whatever interface AbstractMessageHandler or CopyMsg.Handler now declares. I'll switch the import and parameter type, and obtain the session by casting getSession() to SessionContext, as the sibling handlers do. The attribute-and-bind body stays exactly as it is.

The cast assumes every session reaching this event is a SessionContext. That holds wherever the event is fired for these transports, but it is probably worth confirming at the firing site. A test should fire a SessionCreatedEvent and check that the session ends up with the CopyMsg attribute and binding.